When the user sets a ramp length and calculates, the PCA windows stay at a length of 48 no matter what is typed in the ramp-length field. Verification, meanwhile, multiplies windows of the user's length by the coefficients. The PCA should follow the chosen ramp length. Clearing the panels before a new calculation should also empty the PCA pane that is actually displayed.

Right now delayedCalculationPca builds its DataWindow with a literal 48. makeVerification, as the comment I'm adding says, hands Verification windows whose length comes from the ramp-length field. So as soon as the user types anything other than 48, the coefficients and the windows they multiply no longer agree. The better fix is to read textFieldLenghtRamp with Integer.parseInt at the same point, not to pick a different constant, so that both paths follow the same input. A non-numeric entry would throw here. That probably needs a look against how makeVerification already handles the field. clearAllPanels clears anchorPanePca, but the chart is held in stackPanePca, so a recalculation can leave the old PCA chart behind. It should clear stackPanePca like the probability panes.

For testability I'm moving the file-writing body of the summary export into saveSummaryToFile(File). That keeps the chooser separate, and a null file still writes nothing. A test should set the ramp length to 24, recalculate and calculate, then check that every tab is enabled and that each stack pane, PCA included, holds exactly one child. It should also check that the eight summary rows are present and each value is -1 or in (0, 1].